The future-messages test suite misses two things users see on the future area. The first is the "compose now" banner, which suggests writing to a family member who has no scheduled future messages yet. The second is the dialog that explains archived future messages. Both can break without any test failing. I want the existing tests to check that a member nobody writes to shows up as the only banner. I also want a test that opens the archived-messages info dialog, checks that its title is the expected text, and closes it with its confirm button.

The current tests sign in the admin of a shared space that has two members, Ben and Cleo. The listing test schedules one message to both of them and one to Cleo. It then checks that the list has one row per recipient, that there is a filter chip per member with a message count, and that filtering by Ben gives only Ben's rows. The `banners` field of the result is never checked. With only two members, both of whom receive messages, the expected banner list would be empty. An empty list can't tell a working banner calculation from one that always returns nothing.

To test banners properly I need a member who never receives a future message. That member goes into the shared fixture. `FutureSpace.shared` gets a third member, Dora, and its doc comment says nobody sends future messages to her. In the test class I add a `dora` accessor at index 2, next to `ben` and `cleo`. The listing test can then check that the banner ids are exactly Dora's id. I'm comparing against a list, not testing membership. That also checks the admin isn't offered as a banner and that neither Ben nor Cleo appears. Since the space is shared, I need to look at whether any other test schedules to every member and would give Dora messages. The fixture comment is the contract that keeps her free of them. Adding a member could also change other tests that use `space.members` indexes or counts. Ben and Cleo stay at indexes 0 and 1, so the existing accessors are unaffected. Members that sit in the shared space for other reasons could still affect the banner set, so the test should be kept as shared-fixture-sensitive as it needs to be, and no more.

For the archived-messages dialog, the app opens it through `KinDialogManagerInterface.showArchivedFutureMessagesDialog`. I'll get that from koin rather than build the fragment directly, so the test goes through the same entry point the screens use. Under Robolectric I build and set up a plain `FragmentActivity` and pass it to the manager. I then find the fragment by tag. I'm assuming the tag is "ArchivedFutureMessagesDialogFragment", which I need to confirm in the dialog manager. The dialog is shown through a fragment transaction, so I wait with `runUntil` until the fragment's view exists before reading it.

The checks are as follows. The `title_textView` text must equal `R.string.dialog_future_area_messages_archived_title_text`, which confirms the right layout and string are wired in. Then clicking `ok_sounds_good_button` must dismiss the dialog. I treat it as dismissed when `dialog.dialog` is either null or no longer showing. The dialog gets cleared on dismiss, so checking only `isShowing` could throw or pass for the wrong reason. Matching the title against the string resource, not a literal, keeps the test from breaking on copy changes or locale.

The new imports are `View`, `TextView`, `DialogFragment`, `FragmentActivity`, the app's `R`, `Robolectric`, and the dialog manager interface. Nothing else in the test class needs to change.